A few local names in the sound gallery screen and the gallery category loader are misleading. A method-local item variable and a constructor parameter both carry the "m" prefix, which this code uses for fields. The directory that holds downloaded sounds is called a photo directory, and a transaction callback's boolean is just named "b". This makes the code harder to read and review, especially next to real fields such as the player and the current holder. Please give these locals and parameters clear names that say what they are. Behaviour should not change at all.

I am looking at GalleryFilesActivity. In onListFragmentInteraction, the first thing the method does is copy holder.mItem into a final local called mItem. The same class has real fields with the m prefix, mPlayer and mHolder. mHolder is assigned a few lines below, in the PLAY branch. So a reader sees mHolder, which is a field, next to mItem, which is only a local. Nothing shows which is which. I want the local called plain item so that the prefix always means a member.

The other names have the same kind of problem. playSound keeps Environment.getExternalStorageDirectory() in photoDirectory, but the path it builds points to NotificationCatchApp/<name>.mp3. That is an audio file, not a photo, so storageDirectory is the honest name. In increaseCounter, the transaction handler's onComplete takes a boolean named b. It probably tells whether the transaction committed, so committed is the clearer name. The method body only logs databaseError, so renaming the parameter touches nothing else. In GalleryCategory the constructor parameter is mAdapter. It is a parameter, not a field, and it is used once, inside the load callback, to call notifyDataSetChanged. It should be adapter.

I could instead leave the code as it is and read holder.mItem directly each time. But the anonymous DownloadSoundFileListener classes capture the value, and a single final local is both clearer and safe for that capture. I could also make these real fields. That would change their lifetime and meaning, which goes beyond a naming fix. So this stays a pure rename: every use moves to the new name, and the types, the final modifiers and the order of calls stay exactly as they are.

I need to cover every use of the renamed local. It appears in the PLAY branch in the exists() check, the log calls, playSound(item.name), download() and onDownloadListener. It appears in the info dialog's name, license and credit text. It appears in the select branch in increaseCounter(item), exists(), getUri(), download(), onDownloadListener and the line that copies the name into itemname. I keep itemname as it is. The comment explains that it exists so the callback can use the name, and that comment still holds.

Before choosing the new names, I need to check for clashes. If the activity has a field called item, or GalleryCategory has a field called adapter, the new local would hide it. Any code inside the anonymous classes that meant the field would then quietly bind to the local. I will look for such fields in both classes before I settle on item and adapter. Both new names stay final, so the inner classes can still capture them. I also plan to search other files that construct GalleryCategory. Renaming a parameter does not affect callers, but it is worth confirming that no reflection or generated code depends on it.

No behaviour changes, so I do not need a new unit test. The check is that the project compiles. After that, I will run the existing flows by hand. Playing an already downloaded sound should still open it from the external storage path. Playing a missing sound should show the progress indicator and then start after the download. The info dialog should show the same name, license and credits text. Selecting a sound should bump the counter and return its URI. The category list should still fill in and refresh once its data loads.